The load-more footer adapter and several other classes check non-null arguments through a helper with the unclear name `i.z.c.r` and single-letter methods such as `r.e`. That is hard to read and keeps an odd dependency alive across the codebase. These checks should use the standard Kotlin runtime null-check helpers. Behaviour should stay the same: a null argument still fails naming the parameter.

Each override in `AppLoadMoreView` (`getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView`) first calls `r.e(arg, "name")` and then inflates or looks up a view by id. From how it is used here and elsewhere, `r.e` is a parameter null-check and `r.d` is a null-check on an expression result. The class `o` appears as a constructor marker type. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and replace each `r.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll leave the view ids and the layout lookup alone.

The same swap runs across the other files that import `i.z.c.r`. There, `r.d` becomes `checkNotNullExpressionValue` and `o` becomes `DefaultConstructorMarker`. Some of those files carry their own separate edits, which I'll keep distinct from this mechanical rename. I'd rather call the standard helpers directly than write a local wrapper, because they are the runtime's own checks and read plainly. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check that no remaining file still imports `i.z.c` once the sweep is done.

A test should call each getter with a null holder, or `getRootView` with a null parent, and check that it throws. The message should name "holder" or "parent". It should also check that a valid holder still returns the view for each of the four state ids.